The settings test class and its sibling test classes label their coverage with job numbers such as "Jobs 69-71", and individual tests carry "// Job 69"-style markers. These numbers refer to a list that does not live in the code, so readers cannot tell what they mean. The wanted outcome is that the descriptions say only what the tests cover, with no job numbers anywhere.

SettingsJobsTest opens with a class Javadoc reading "Jobs 69-71:" in front of a plain description: editing my profile, settings (messages, logout), account binding and password check. Three section comments, "// Job 69", "// Job 70" and "// Job 71", sit before editMyProfile, logoutTellsTheServerAndReturnsToLogin and bindListLoadsAndPasswordCheckOpensThePasswordChange. The numbers point to an outside list that is probably no longer kept in step with the code, so a reader gets nothing from them. The prose description already says what the class covers.

I will drop the "Jobs 69-71:" prefix and keep the rest of the sentence as it is. The three job comments only carry a number, so there is nothing else in them worth keeping, and I delete them whole instead of rewording them. Where a sibling class's job comment also says what the test does, I keep that text and drop only the number. The same cleanup goes to the wallet, map, media, other, registration and login test classes so that no job numbers are left in the suite. Only comments change, so test behaviour stays the same. I will run the suite to confirm it still compiles and passes.